The EV variant of ExposureViewModel names types that do not match what the dependency graph actually supplies. It imports DispatcherProvider from an old package. Its constructor asks for an EvCalculator, but the graph's EV formula object is a different holder type. The field comment on calculator says the same wrong thing. Because of this, the view model does not line up with the objects the graph provides. The EV constructor and the calculator documentation should name the types the graph really passes, so that the graph and the view model agree.

Today ExposureViewModel has a variant field and a generic calculator field typed as Object. The comment on calculator says it holds a CalibrationCalculator for variant 0 and an EvCalculator for variant 1. The variant-1 constructor takes an EvCalculator named evCalculator and a DispatcherProvider imported from dispatch. Other parts of the graph now use app.dispatch.DispatcherProvider, and the calibration counterpart is switching to it too. The DependencyProvider in app.mapping already imports app.exposure2.DispatcherHolder and is switching from app.dispatchers.DispatcherProvider to app.dispatch.DispatcherProvider. That is probably what it passes into the EV constructor, so the view model's parameter types are the thing out of step.

The fix is to retype the things that are wrong and keep everything else. I switch the import to app.dispatch.DispatcherProvider, replace the EvCalculator import with app.exposure2.DispatcherHolder, and change the constructor parameter type to match. I keep the parameter name evCalculator and the calculator field typed as Object, so the body that stores it and the variant dispatch stay as they are. Renaming the parameter would ripple further for no gain. I also update the Javadoc so it describes the DispatcherHolder for variant 1. Any code that later casts calculator to EvCalculator when variant is 1 would break at runtime, so I need to check those sites and make sure they cast to DispatcherHolder instead.

Other files move in the same direction. DependencyProvider casts to EvPreferencesDataSource rather than Backend, and the calibration file moves to app.dispatch. ModuleFactory and FactoryProvider have their own renames, but those do not touch this class. A test should build the EV view model through DependencyProvider.createController. It should check that variant is 1 and that calculator is the DispatcherHolder instance that was passed in.